The main screen's location-settings flow is described in Bluetooth terms. The view callbacks that report whether location is on are named as if they were about Bluetooth. The presenter field holding the pending settings resolution is named after API availability. The flag that decides whether the resolution dialog starts right away is called "high accuracy". Anyone reading or changing this flow is misled about what it does. The wanted outcome is names and comments that say what the code actually does, with behaviour left unchanged.

Today PresenterResolutionCallback handles the result of checkLocationSettings. A successful check, or status 8502, calls view?.onBluetoothEnabled(). Status 6 stores the ResolvableApiException in presenter.apiAvailability. Then, depending on resolveOnFailure, it either calls onBluetoothDisabled() or starts the resolution with request code 18. MainPresenter passes its useHighAccuracy field in as resolveOnFailure. Nothing here is about Bluetooth, availability or accuracy. The interface comment on onBluetoothEnabled even says "Location is on". The names are simply wrong.

I will rename the pieces together. The view callbacks become onLocationEnabled and onLocationDisabled in MainView, the presenter, this callback and MainActivity. apiAvailability becomes locationResolution, and useHighAccuracy becomes resolveOnFailure so it matches the callback parameter. REQUEST_ENABLE_BT becomes REQUEST_LOCATION_SETTINGS. MainView's showSyncProgress, whose doc already says it checks permissions, becomes checkPermissions. isLocationPermitted in checkLocationEnabled is really the location switch state, so it becomes isLocationEnabled. The comment in this callback that says "Bluetooth enabled" needs the same fix. I could instead add comments explaining the old names, but that leaves every call site misleading, so renaming is the better choice.

Because this is a pure rename, nothing about control flow changes. The 8502 and 6 branches, the cast to Activity, request code 18 and the early return all stay the same. Every implementer of MainView has to be updated, and probably test fakes too, so I still need a project-wide search. A test should pin down the routing. Success and 8502 must reach onLocationEnabled. Status 6 without resolveOnFailure must store locationResolution and call onLocationDisabled exactly once.